Track measurement and block editing share one saved altitude slot. Saving or clearing a track overwrites or wipes the block's stored altitudes, and opening track measurement loads the block's altitudes instead of the track's. Track and block altitudes should persist independently so neither corrupts the other.

Right now AppConfig has one "blockAlt" preference, read by getBlockAlt and written by setBlockAlt. TrackViewModelFragment writes the track's pointsArray through setBlockAlt when it saves, and calls setBlockAlt(null) when it clears the track. MeasureModeFragment restores a track with getTrack paired with getBlockAlt. So a saved block's altitudes get clobbered by track work, and a track can come back with a block's altitudes. The cause is that two different things share one storage key.

I'll add a separate "trackAlt" key with getTrackAlt and setTrackAlt. They use the same Gson array-of-DoubleArray form as the block accessors, and null is stored as an empty string. I prefer this to reusing the block key with some kind of flag, since the track and the block are saved separately anyway. The track call sites then move to the new accessors. MeasureActivity's back-press reset also has to clear trackAlt, or stale track altitudes would survive. A test should check that setting or clearing one key leaves the other untouched, and that null round-trips to null.